The print settings accessors are being consolidated. Drivers currently fetch the paper size with getPaperSize() and option groups with getGroup(name). Every driver should read settings through one consistent pair of accessors, so that the renamed settings API compiles and behaves the same across all print jobs.

In PrintHandPrinter.createRenderer, the code reads the paper size with getSettings().getPaperSize(). It reads the printoutmode, tray and duplexmode groups with getGroup(...).getValue(), then casts the values to Resolution, TrayOption and FlagOption. The settings class is moving to getPaper() for the paper and getOptionGroup(name) for groups. RasterLabelPrinter already uses getOptionGroup("printoutmode"), so that naming is the one to standardise on rather than keeping getGroup as an alias. This file only needs its four accessor calls switched. The casts and the group keys stay the same, so each value should be the same object as before.

Other drivers need the same update. BusinessPrinter has the same three groups and the paper. TsplDriver, EscPosRasterDriver and RasterLabelPrinter read the paper, and EscPageDriver goes from getOption("paper") to getOptionGroup("paper"). The renderer callbacks in those drivers are also being renamed, to drawBand, beginSheet and finish. A test should check that each driver still gets the right paper, tray, colour mode and duplex values, and that an unknown group name fails the same way it did before.